The homepage actor rows call the actor-layout helper in a different style from the other row binders, which already call helpers on the fragment. The title-row clearer should call it the same way, so the actor rows match the rest of the homepage and build against the fragment's API.

Today the title-row clearer empties its five actor slots (layout1 through layout5) by calling a free-standing bindActorLayout with the fragment as the first argument and a null actor. The sibling code already calls fragment-owned helpers on the fragment, such as bindLatestVideoLayout and bindSelectedMenuFocusOnRight. The actor helper is probably becoming callable on MainFragment in the same way, so every caller has to move to fragment.bindActorLayout(view, null). I would rather update the callers than keep a top-level wrapper that only forwards to the fragment. Such a wrapper would leave two ways to do the same thing.

The other callers need the same update. The more-row clearer clears four slots, and both actor binders change too. Whatever calls findView also needs a check, since findView now ends in !!. A slot id missing from the inflated layout already throws right away, since the declared non-null View return never passed a null View to the binder. A test should pin down that clearing a title row resets all five slots to the empty state. It should also check that the more-row clearer still touches only four slots.